Nothing today checks that a blessing card written on the confirm page for the start data's own goods reaches the placed order. Only the member-address path is tested end to end. The start-data path needs to show, on the placed order's detail page, the blessing text in the form receiver：content--sender, and the card must be charged once only. The steps that pick a delivery time, place the order and catch the detail page's intent are copied across several tests. Each new test would make another copy, and the copies could drift apart.

In BlessingCardActivityTest, the member-address test places its order by hand. It waits until the live data has an address and the send-time view exists. It clicks tv_send_time, idles the main looper, picks the first row of rv_delivery_time and clicks tv_pay. Then it polls getNextStartedActivity until the started intent targets FruitDmOrderDetailActivity. The poll has to skip earlier starts, such as the address list. OrderListRowsTest's mixed-order test runs the same sequence almost word for word, using ShadowLooper.idleMainLooper instead. A third test would need a third copy.

I want a test that covers the start data. It opens FruitConfirmOrderActivityTest.startData("1001"), the seed's cherries. It ticks iv_bless_card_check, opens the card through layout_bless_card_content, fills receiver, content and sender, and presses 完成. Then it hands the card's result intent back to the confirm page. Next it delivers to an address near the start data's store. Last it places the order and reads the detail page. For the delivery step, OrderListRowsTest already has deliverToANearbyAddress. It seeds address A9 and goes through BlessingCardActivityTest.chooseAddress. It is private, so I make it public instead of writing a second copy of the seed JSON.

For placing the order, I pull the shared sequence out into a public static helper in BlessingCardActivityTest. It takes the confirm page and returns the detail intent, so callers build FruitDmOrderDetailActivity from it themselves. Returning the intent, and not a built view, matters for OrderListRowsTest. That test builds the detail activity twice from the same intent: once to pay and once to see the paid state. The helper keeps the "not the address list started before" filter, because chooseAddress starts an activity that would otherwise be returned first. It also keeps the wait for the address and the send-time view, since the address answer comes back asynchronously. Both existing callers move over to it. It now lives in BlessingCardActivityTest, which OrderListRowsTest already depends on for chooseAddress.

The order of steps in the new test matters. The card result has to land before the address is chosen and the order placed. Otherwise the order would go out without the blessing. I keep the same receiveResult pattern that chooseAddress uses, waiting for card::isFinishing before reading its result intent.

In the new test, the detail view fills in asynchronously, so I wait until the texts contain "配送费" before collecting them. That is the same readiness signal the member-address test uses. Then I assert that the collected texts contain "祝福语：妈妈：生日快乐--小明". That exact string pins the format of receiver, content and sender.

I also count exact "祝福卡" entries and expect exactly one. That guards against the card being charged twice, for example once on the order and again on a part. I don't pin the card's price here. The member-address test already pins ¥3 and ¥6 for its own data, and the start data's amounts could differ. The member-address test and the mixed-order test should behave exactly as before once they call the helper. I'll rerun them to confirm that the move changed nothing. The one visible difference is that the mixed-order test now idles the looper through shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper. The two are probably equivalent, and the rerun should show it.